The auth helper still types its logging parameter as `OneLogEvent` from the onelog package. The logging layer now works with `OneLogItem`, so callers of `applyAuthResult` can no longer pass what they hold, or the code may not compile. The auth code needs to use the current onelog type.

Right now `AuthUtils` imports `ru.ok.android.onelog.OneLogEvent` and declares `applyAuthResult(Context, Bundle, AuthResult, OneLogEvent onelogEvent)`. The onelog API probably centres on `OneLogItem` now, so this signature no longer matches what callers build or what `OneLog` accepts. The fix is to swap the import and the parameter type to `OneLogItem`. I keep the parameter name `onelogEvent`, because renaming it would only add churn inside a large method. I'm not adding an overload or an adapter for the old type either, since nothing else in this file should keep using `OneLogEvent`.

The method body presumably passes `onelogEvent` to `OneLog` or calls methods on it. I still need to check that every use compiles against `OneLogItem`. I also need to check each call site of `applyAuthResult` across the project and make sure they pass `OneLogItem`. A compile of the module plus an existing login-flow test should confirm that the auth result still gets applied and logged.